When I switch to another saved account, the new account's list of saved accounts loses the accounts I had before. The saved accounts should carry over to the new user, marked as logged out, with only the new account logged in, so switching back and forth keeps working.

When the switch request succeeds, `AccountSwitchVM` stores the new userId and closes `BaseApplication.db`. The later code then works through a `switchAccountDao` that probably belongs to the newly opened database of the user being switched to. In the else branch it calls `switchAccountDao?.getList()` on that DAO. The saved accounts, though, live in the previous user's database, so this call reads the wrong store, likely an empty or stale one. Nothing useful is copied, and the account list is lost after a switch.

My fix is to read the list from `BaseApplication.db?.switchAccountDao()` before that database is closed. The else branch then marks those entries `loginState = false` and inserts them into the new DAO. I don't want to reopen the old database later, because the old handle is already gone at that point. Once the list no longer comes from `switchAccountDao`, the compiler stops treating that DAO as non-null, so the insert has to become `switchAccountDao?.insert`. The code after this step still sets the current account to logged in.

A test should log in with two accounts and switch between them. It should then check that the new user's saved list still holds both accounts, with only the current one in the logged-in state.